Toasts across the app are shown through two different helpers in the zxuilib widget package: ToastUtils2 and ToastUtils. Every screen and utility, including the refund-application screen, should show its messages through the single ToastUtils helper. That way toast behaviour stays consistent, and the duplicate helper no longer has callers to maintain.

Right now ApplyRefundActivity imports com.iflytek.app.zxuilib.widget.ToastUtils2. It calls ToastUtils2.showToast(this, …, 2000) in two places: onApplySuccess, which shows the success text before sending the 7012 refresh message, and onApplyFail, which shows the error string it receives. Many other classes use the same helper the same way, such as FileDownloadManager, NativeWebView and VipManager. I want every caller on ToastUtils instead. The simplest route is to swap the import and the class name at each call site. The arguments stay exactly as they are, which assumes ToastUtils.showToast takes the same (Context, String, int) shape. Before relying on that, I still need to check its signature and how it reads the duration. Callers pass values like 0, 1, 2000, 2 * 1000 and Toast.LENGTH_SHORT, so it must treat all of these sensibly.

The alternative is to make ToastUtils2 forward to ToastUtils. That keeps two names around, so I prefer switching the callers directly. After the swap I should search the whole project for any remaining ToastUtils2 references, since more files than these depend on it. To test this, I would trigger both a successful and a failed refund application and check that the expected text appears for about the same length of time. I would also confirm the refresh message still goes out after the success toast.